In the mobile-office new release form, editable text rows misbehave as the list scrolls. Recycled rows keep the listeners from items they showed earlier. Typing in one field can then write values into other rows' data, and the day-shift logic can run more than once. Also, typing a non-numeric character into a short field that is treated as a day count can crash the app when it tries to parse the number. Each editable field should update only its own item, and non-numeric input should be ignored instead of crashing.

In the view-type 1 branch of convert, whenever item.getIsEdit() == 1, the code calls addTextChangedListener on et_values with a fresh anonymous TextWatcher. Rows are recycled, so the same EditText gets bound again and again, and every editable bind stacks one more watcher. Old watchers still hold their earlier item and position. One keystroke then fires all of them, which writes stale data and triggers the date-shift and operationList calls repeatedly. Rows that are not editable also keep watchers from earlier binds.

My fix is to keep a reference to the current watcher on the view through setTag, keyed by R.id.et_values so it does not clash with any plain setTag use. At the very start of the case, before any text is set, I read that tag. If it holds a TextWatcher, I remove it and clear the tag. Only then do I build the new watcher, add it, and store it. The removal happens before the editable check, so it also cleans up rows that become read-only. An alternative would be a ViewHolder field, but the adapter works through a generic helper, so a view tag is the least invasive choice.

Separately, the branch that parses the value only checks that the text is non-empty and at most 4 characters long before calling Integer.parseInt. Input like "-" or "1a" throws. I add TextUtils.isDigitsOnly so such input is skipped. Tests should confirm that after recycling, a field carries exactly one watcher, and that non-digit input does not crash.